When I join or like an activity on its detail page and then go back, the row I came from doesn't show it. The like count can still be off, the row doesn't know I already liked it, and the join count and joined state don't change. The list should reflect what I just did on the detail page.

On the detail page, a successful join only updates the page's own copy. The people_count label shows hasJoinCount + 1, and mActivitiesDetailsList.IhasJoinOr becomes "YES". The passed-in `activities` object, which is probably what Back hands to the caller, gets nothing. On a like, `activities.praisesCount` is bumped, but `praiseCount` and `IlikeOr` on it are not. The list row probably reads one or both of those fields, so after Back the row still shows the old count and still allows another like. The fix is to apply the join (hasJoinCount + 1, IhasJoinOr "YES") and the like (praiseCount + 1, IlikeOr "YES") to `activities` alongside the existing updates. I can't rely on the page's own copy being returned, because the caller expects the item it handed over.

The nearby/recommend detail screen has the same two handlers and needs the same change. The square adapter's own join should increment hasJoinCount on the item so that a rebind agrees. FriendCircleByTagActivity's result handler should copy a returned Activities onto the row, as it already does for a Topic. Tests should like or join on the page, press Back, and check that the row shows the new count. They should also check that tapping like again on the row reports it was already liked, and that the result intent carries IlikeOr "YES".